The bd-input element (BBKeyboardInput) and the bb-input element (BBWXEditText) each carry their own copy of the code that tells the page an "input" event happened, with the current text as "value". These are two copies of one behaviour, so they can drift apart. Both elements should share one definition so they report text changes the same way.

Today BBKeyboardInput.initComponentHostView builds a KeyboardEditText and attaches an anonymous TextWatcher. On afterTextChanged it puts s.toString() under "value" in a HashMap and calls fireEvent("input", params). BBWXEditText does the same on its plain EditText, line for line. That duplication is the only problem: a later change to the payload or the event name would have to be made twice, and one copy could easily be missed.

I'll pull the watcher out as a public static factory on BBWXEditText that takes any WXComponent<?> and calls fireEvent on that component. Both elements then attach the same watcher. A shared base class is the other option the code suggests, but it would not fit. BBKeyboardInput is a WXComponent<KeyboardEditText> and BBWXEditText is a WXComponent<EditText>, so a static helper is simpler than changing the class hierarchy. fireEvent has to be callable from BBWXEditText on another component; that needs checking. Once the watcher moves, BBKeyboardInput no longer needs the Editable, TextWatcher, HashMap and Map imports. It will need to import BBWXEditText instead. A test should confirm that typing into bd-input still fires "input" with the full text as "value".